When the location SDK's geofence event reports when it next wants to scan (as a count of seconds), the app should respect that. It should store the matching interval in milliseconds in the secure setting that holds the scan interval, kept within the configured bounds of 5 seconds to 24 hours. Without this, a zero-like or huge value from the SDK could make scanning far too frequent or stop it in practice. The wakeup flow needs coverage proving values are converted and clamped.

The wakeup test in WakeupTest currently stops once the scene provider is enabled, the config request has arrived, and one ENTER report has reached the O2OServer stub. Nothing checks what happens when the SDK later sends GeoFenceWrapper.ACTION_GEOFENCE_EVENT carrying EXTRA_NEXT_REQUEST_TIME. The value comes in seconds, but the scan interval in Settings.Secure is read in milliseconds, and the config sets a floor of 5 s and a ceiling of 24 h. The receiver that handles this broadcast probably needs a look. I need to confirm it converts the units and clamps the result rather than writing the raw number through. Whatever fixes that lives in production code. Here I pin the behaviour down from the outside.

I want to drive it through a real broadcast instead of calling the handler directly, because that also exercises receiver registration. After each send I idle the main looper so delivery completes before I read the setting. Three values cover the cases. One second falls below the floor and should read back 5000. Ninety seconds lies inside the range and should read back 90000, which shows the ×1000 conversion. Two hundred thousand seconds exceeds the ceiling and should read back 24·3600·1000. I read with a default of -1, so a missing write fails visibly instead of matching by accident. The settings key goes in a test constant, and a small helper avoids repeating the send-and-idle steps.